The watched-requests list is still written against the old request model, reading a status flag, title, detail, assignee, name and location. The request items now come from the newer request data, which carries the same information under different fields: a park flag, service category and service standard names, the assignee's full name, a request id and a service area. The list should show and search on those fields so that watched requests look the same as before, with the same layout and search behaviour.

Right now the adapter's bind code checks `getStatusFlag()` against "true". When it matches, it puts `getTitle()` and `getDetail()` on separate lines. Otherwise it joins them with " : " on the title line, and the second line shows `getAssignee()`, or the not-assigned string when that is empty. The filter lowercases `getName()`, `getDetail()`, `getAssignee()`, `getTitle()` and `getLocation()` and keeps an item if any of them contains the constraint. Those accessors belong to the old shape of the item. The request data the list now receives names these fields differently, so the adapter has to read the new ones.

I am mapping each field one to one. The flag becomes `getParkFlag()`. Title becomes `getServiceCategoryName()` and detail becomes `getServiceStandardName()`. Assignee becomes `getAssignedFullName()`, name becomes `getRequestId()` and location becomes `getServiceArea()`. The branch structure, the " : " joining, the not-assigned fallback through `StringUtils.isEmptyOrNull`, and the try block around the filter comparison all stay as they are. I am not redesigning the row or the search, because the goal is the same screen on the new data. The comment above the bind branch still talks about a "status flag", so I should reword it to match the park flag. Other adapters are being moved to the newer request accessors as well, so their screens need a look for consistency.

A null park flag still throws in bind. In the filter, an item with a null searched field that is reached before a match still throws; the exception is logged and the item is left out of the results. Both hazards now depend on the new fields, and whether the new data can leave them null still needs a look. A test should cover three things: the two-line layout when the park flag is "true", the joined layout with the assignee name or the not-assigned text otherwise, and that a search on the request id or the service area finds the item.